If someone opens the statistics screen from the me tab and goes back before its data has loaded, and the request then fails, the network error message "网络异常，请稍后重试" should still appear as a toast. The app should not crash or fail silently. A slow or dropped connection should not punish a user for leaving a screen early.

Tapping user_statistics_rl opens StatisticalFragment, which starts loading its data. Its failure handling probably assumes the fragment is still on screen. Once back has been pressed, the fragment is gone, so the callback likely reaches for a detached context or views. The result is probably a crash, or the toast is swallowed. The same pattern appears on the edit-user save path, so I am handling both together rather than patching one screen. The error toast should come from something that outlives the fragment, and any view updates should be skipped once the fragment is gone. That is better than cancelling the request on leave, because cancelling would hide the failure from the user. The fragment code itself still needs a look to confirm where it touches its context.

The test needs a request that hangs, so the race is reproducible. The test base class gets helpers for this. silentServer points ApiUrls.baseUrl at a local socket that accepts requests and never answers. failWaitingRequests idles the main looper for a second, cancels all OkHttp calls, and then waits. The new test signs in and opens the statistics screen against the silent server. It lets the looper idle for a second, presses back, fails the waiting requests, and asserts that the toast text is exactly "网络异常，请稍后重试".